Pressing Enter once in the search box can act twice. With no results, a single press shows the "没有搜索结果" toast twice, and with tips present it can click the first tip twice. Each physical Enter press should act exactly once.

The OnKeyListener on keywordEdit in SearchActivity checks only keyCode == KEYCODE_ENTER. A real key press sends both a down event and an up event, so the listener runs its whole branch twice. That branch hides the keyboard for blank text, shows the no-results toast, or clicks row 0. The fix is to also require event.getAction() == ACTION_DOWN, and to say so in the comment. I could filter on ACTION_UP instead, but down is when the press registers, and the branch is already written around it. While I am in the file, the one-shot Timer that pops up the soft input should cancel itself once it runs, so its thread does not linger.

The test's enter helper currently sends only ACTION_DOWN, which is why it never caught the bug. It should send a down event and then an up event, just like a real press. After Enter with no results, the test should assert that ShadowToast.shownToastCount() is 1, not only check the latest toast's text.